The seguito-istanza wizard still refers to an older, separate objects panel class, and it uses method names that no longer match the ones shared by the other seguito wizards. The reserve, trascrizione and annotazione forms have moved to a common vocabulary: one objects panel, the oggetti field, validateStep, and clearData/clearObjects for resetting. The istanza wizard should use the same objects panel and names as the others. It should keep its current behaviour: the same tab order, saving objects only when the list is non-empty, and resetting every section. This keeps the wizards consistent and lets the duplicate panel go.

Right now SeguitoPane2 holds an OggettiPanel2, both as the field default and in the template-bound constructor. When it saves the objects section it reads objectPanel.objects, and it hands that list to the istanza's setOggetti only if the list is non-null, getOggetto() is non-null and its size is greater than zero. In every other case it sets null, so an empty list is never written as an empty element. The validation entry point is validateSection. Two comments refer to that name: the one on currentComponent and the one above the explicit-index add calls. The reset routine calls dataPanel.reset() and objectPanel.reset().

The issue is naming drift. The sibling wizards are being aligned in the same change. SeguitoPane moves from ObjectsPanel to OggettiPanel. SeguitoPanel renames its model field to seguitoTemplate. ReservePanel picks up checkStep and validateForm. This pane is the one left using OggettiPanel2 and the objects field. I will switch it to OggettiPanel and oggetti so all three wizards use one objects panel. I could instead keep OggettiPanel2 as a thin subclass, but that would keep two names for the same thing, which is the problem I am trying to remove.

I am renaming validateSection to validateStep. It is public, so every caller needs a look, most likely the navigation code driven through FormStep. I also need to check whether FormStep itself declares validateStep. I am updating both comments so they keep pointing at the right method. The reset sequence changes to dataPanel.clearData() and objectPanel.clearObjects(). I still need to confirm that SeguitoIstanzaPanel and OggettiPanel expose those methods with the same meaning the old reset() calls had. If OggettiPanel does not have a public oggetti field, or does not have a constructor taking the seguito template, this will not compile. So I have to check both.

Some behaviour must stay exactly as it is. The non-empty guard on the objects list stays as it is. Tab indexes 0, 1 and 2 stay explicit, because navigateToStep and the index checks in validateStep depend on them. currentComponent still resolves through getStep(), not through the selected tab. A test should cover several cases. Saving with no objects, and saving with an empty list, should both leave the istanza's oggetti null. A list with at least one oggetto should be stored as that same list. Building the pane from a template should give an OggettiPanel at the expected tab. Calling the reset routine should clear both the data and the objects panels.